The search screen composables call null checks and equality checks through a helper class with an unclear, meaningless name (`qx1`, used as `qx1.s` and `qx1.k`). That makes the code hard to read and review, and it hides what each call does. The same pattern shows up across the search, keyboard, splash, request and profile code. In the search screen file, these checks should go through the standard Kotlin runtime intrinsics under their readable names. Behaviour must not change: the same parameters are checked, and the same composite-key-hash comparisons run.

Right now the search screen entry points start with calls to `qx1.s`, each passed a parameter and its name. `searchResultGridList` checks `navigationHandler` and `searchQueryTextState`. `searchResultSection` checks those two plus `searchQueryResultState`. `searchScreenContent` checks five of its parameters but not `navigationHandler`. These are plainly non-null parameter guards. Three layout blocks in the file also decide whether to rewrite the composite key hash. They call `gg0.x` only when `composer.O` is set or `qx1.k(composer.G(), compositeKeyHash)` is false, so `qx1.k` is an equality test. The name `qx1` says nothing about any of this, so a reader has to infer the meaning from how it is used.

The clearest fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter guards and `areEqual` replaces the equality test. Those names match the semantics I'm inferring from the call sites. Several other files are being moved to the same class and methods, including the keyboard composables, the splash screen, the request parameter classes and the profile failure state, so this keeps the codebase consistent. I could instead rename `qx1` or wrap it in a local helper. That would add yet another indirection, and the sibling files have already chosen the Kotlin intrinsics.

Equivalence needs care. `areEqual` is null-safe: it treats two nulls as equal and otherwise falls back to `equals`. `composer.G()` may well return null or a sentinel, so I have to be confident that `qx1.k` behaved the same way. Otherwise the key hash could be written more or less often than before. Since `composer.O` is still checked first, the insert path is unaffected either way. For `checkNotNullParameter`, the parameter-name strings stay exactly as they are, so the error message text and the set of checked parameters don't change. `navigationHandler` in `searchScreenContent` stays unchecked, as it is today.

Swapping the import of `qx1` for `kotlin.jvm.internal.Intrinsics` means any remaining `qx1` reference in this file would fail to compile. I need to search the rest of the file for other `qx1` calls and convert them too. I should also confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other files already depend on it, but that still needs a look. The other `qx1` users elsewhere in the project are likely part of the same sweep and should be converted in the same pass.

No composer group keys, `dirty` bit handling or `p63.B` calls are touched, so recomposition logic stays exactly as it is. The change is limited to which class provides the checks. That keeps the risk low, as long as the two inferred mappings, `s` to the not-null guard and `k` to equality, are right.

A test should pin down that passing null for each guarded parameter of the three composables throws, and that the message names that parameter. It should also cover the key hash. When the stored value equals the current hash and the node is not being inserted, `gg0.x` is not invoked. When the value differs, including when the stored value is null, it is invoked. When `composer.O` is true, it is always invoked.